A value stored as a plain string is mistaken for a nested map whenever its text happens to be a JSON object. For example, after `map.set("note", "{\"a\":1}")`, `isHashMapEX("note")` answers true. Anything that relies on that answer, such as writing the map out as JSON or building form fields, then treats the string as an object. A string should stay a string, whatever text it holds. Only values set as a `HashMapEX`, or read from a JSON object when the map is parsed, should count as nested maps. Overwriting or removing a key should drop that status.

Today `isHashMapEX` decides by looking at the text. It takes the stored value, returns false if it is null or does not start with "{", and otherwise tries to build a `JSONObject` from it. A nested map is stored as its JSON text, so the class cannot tell whether the caller set a map or a string with the same characters. Sniffing the text more carefully cannot fix that. The information is lost at storage time, and since the map is String to String, I cannot store a different value type either.

So I will remember, per key, which values are nested maps, in a set of keys held beside the entries. `set(key, HashMapEX)` adds the key, but only when the map is non-null, because a null map stores "" and is not a map. The JSON parser adds a key when the parsed value is a `JSONObject`. Order matters in both places: they go through `put`, and `put` now removes the key from the set, so the mark has to be added after the store. `remove` drops the key too. `putAll` goes through `put` for each entry. When the source is also this kind of map, it then copies the source's map keys, so copying one map into another keeps its nested entries as maps. The answers of `getJSON` and the form building probably follow `isHashMapEX`, so those callers probably need a look to confirm they now write such a string as a string.

The tests should pin down several cases. A JSON-looking string set with `set(key, String)` is not a map. A parsed nested object still is, and the map still round-trips through `getJSON`. Overwriting a map key with a string clears the mark. A nested map added to a form still does not become a form field.